The report-setting fragments no longer compile. The user-id helper they call, UserManager, and the view interface names they implement (IView, View2) no longer match the rest of the codebase. The absent-student setting screen should build again and keep reading the current teacher's id the same way the other setting fragments do.

Right now ReportAbsentSettingFragment implements ReportAbsentSettingContract.IView. In initView it sets teacherId from UserManager.getInstance().getUserId(), right after it reads examNo and taskId from the arguments. The sibling fragments are being moved in the same way. Upper-line, border, target, grading and excellent-rate settings now implement a plain Contract.View instead of View2, and they get the user id from UserSession in the prefs component package. So the cause is a rename across the project. Probably the contract now exposes only View, and the session helper is now UserSession. I will not add a shim that keeps the old names alive. Aligning with the new names keeps every setting fragment consistent.

For this file that means importing UserSession, switching the id lookup and implementing ReportAbsentSettingContract.View. I still need to check that the methods this fragment overrides match what View declares, since some siblings also had callbacks renamed. I also need to confirm that the presenter is typed against View. A test should pin down that teacherId equals the session user id after initView, and that the fragment compiles against the contract.